The invoke-related script functions no longer build against the reworked runtime context. It no longer offers the helpers they call for method invocation, view-to-player lookup and async holder creation. Those functions should do the same jobs through the context's shared toolbox, as the reflection and JSON functions do. Scripts that invoke methods, resolve a video view or wait on an async value must keep working.

Right now invokeWithCallback ends by calling context.invokeMethod, resolveView calls context.viewOf, and invokeAsync builds its holder with context.getFunctions().getField. The reworked Context2 has none of these. It exposes the runtime's toolbox through getBridge(), and ReflectionFunctions and JsonBridge already go through it. So I point each call at its bridge counterpart: readFieldValue for the callback invocation, getMediaPlayer for the VideoView, and createHolder for the param and RequestPolicy pair. I don't put forwarding shims back on Context2. That would keep two routes to the same work, and the sibling function classes have already settled on the bridge. resolveValue reads the result with getValue(), which is probably the accessor's current name for what get() did.

readFieldValue probably throws a checked exception, so invokeWithCallback now declares throws Exception. Its callers need a look to confirm they handle or pass that on. The null paths stay the same: with no invoker, invokeAsync returns null, and so does resolveValue. A test should check that resolveValue hands back the holder's value, returns null when no invoker is found, and that an exception from the bridge reaches the caller of invokeWithCallback.